In ResourceManager.loadFonts, the AssetManager parameter is called "context". That name suggests an Android Context, and the doc comment has to explain what it really is. The three font atlases are called fontText, fontText2 and fontText3, which reads like text and not like a texture. Other classes in the project have the same problem, with names such as k, b, s and s2, and cloud sprites named as if they were fields. I want the names in loadFonts to say what the things are. Behaviour and the public method signature's types must not change, so the method stays easy to read and maintain.

loadFonts takes an Engine and an AssetManager. It builds three 256x256 BitmapTextureAtlas objects with TextureOptions.DEFAULT. It creates mFont at size 25, mStrokeFont at size 27 with stroke width 0 and both colours rgb(255, 255, 181), and mFontCurse at size 30, all from "grobold.ttf" through FontFactory. It then loads each texture and registers the three fonts with the font manager. All of that is correct. The trouble is in the naming. The AssetManager parameter is named "context", and the doc comment has to add a sentence explaining that this "context" is really the AssetManager. In Android code a reader assumes a variable called context is a Context. The atlases are named fontText, fontText2 and fontText3, which hides the fact that they are textures.

I plan to rename the parameter to assetManager and the locals to fontTexture, fontTexture2 and fontTexture3. Once the parameter has a clear name, the doc comment can shrink to a single line: the fonts come from fonts/grobold.ttf, opened through the given AssetManager. I could also give the atlases role-based names such as the font they feed. I'm keeping the numbered form because it maps one-to-one onto the existing order of creation, loading and use, so the change stays mechanical and easy to check. The existing comments about one atlas per font and about the stroke font looking like a plain pale yellow font stay as they are.

Renaming a Java parameter does not change the method's signature for callers, because Java passes arguments by position. Call sites need no edits, though I'll still look them over to make sure nothing relied on the old names through reflection or documentation. I must rename every use consistently: three texture constructions, three FontFactory calls, and three loadTexture calls. The third argument of each FontFactory call has to be the AssetManager and not one of the textures. If I mix up fontTexture2 and fontTexture3, a font gets bound to another font's atlas. That would compile fine but draw glyphs wrongly, so I'll check the pairings by eye.

The same cleanup applies to the other files. In Main, k becomes levelNumber. In GameManager, b becomes slowMotion and mContinueLooping becomes continueLooping, since the m prefix wrongly marks a local as a field. In MenuActivity's showCredits, the reused s and the s2 become creditsLogo, twitterButton and facebookButton. The reassignment of s there made it easy to attach or register the wrong sprite. In both base game classes, the cloud sprites become cloudsLayerOne and cloudsLayerTwo. None of these renames changes any logic.

No behaviour changes, so a test only needs to confirm that nothing moved. After loadFonts, mFont, mStrokeFont and mFontCurse should be non-null and load from the same asset at sizes 25, 27 and 30. A successful compile plus a quick look at menu and in-game text should catch any swapped atlas.